The indies author product list has two problems. When an author header sits at the top of the list, product impressions are reported against the wrong products: each visible row index is taken as a product index, so everything is off by one. Separately, error events from the UI state can be handled more than once as the screen recomposes. Impressions should match the products actually on screen, and each event should be handled once.

In IndiesAuthorProductListContent, onListItemsImpression gives back the first and last visible indices of the LazyColumn, and these go straight into sender.sendProductListImpression alongside state.productList. When state.author is not null, the list shows an author header before the products, so those indices count the header and everything is shifted by one. I'll subtract a header offset of 1 when the author is present and 0 otherwise. That mirrors the condition that decides whether the header is shown, and it is simpler than re-indexing the list items. A first index of -1 is possible while the header is in view, so I need to check how sendProductListImpression handles a negative start. It probably clamps or skips it, but I should confirm. A test should show that with an author present and rows 0 to 3 visible, products 0 to 2 are reported, and that without an author the indices pass through unchanged.

In IndiesAuthorProductListScreen, the handling of the first event runs directly in the composable body. Every recomposition before the event is removed from state.events can call onError again, and it also updates mutableUiState during composition. Putting that work in a LaunchedEffect keyed on the event makes it run once per event instance, outside composition. A test should check that one error event calls onError exactly once.